When the workout tab is in edit mode and the user taps the Programs button, then confirms with OK, the tab should come back out of edit mode. The total time and start area and the tab strip should show again, and the rows should go back to the normal set, so no cool-down row while cool-down is off. This path needs a regression test so it stays that way.

Tapping edit on the ios_tab_basic screen hides total_time_start_layout and makes the cool-down row visible (rows.findViewById(6)). I want to pin down what happens when, from that state, the user opens Programs and confirms with OK. After that, the top container screen (ios_generic_layout_container_top) should be gone. The tab should be in normal mode again: total_time_start_layout and tabs visible, and row 6 GONE because cool-down is off. If the edit-mode flag or the row visibility is not reset on this path, the user lands on a half-edited tab, which is the kind of slip I want to catch.

I'll follow the other tests in this class. It calls start(), uses TestApp.tap, and grabs the tab's root view through BaseScreen.findScreenById before leaving, so the same view can be checked afterwards. It waits with Thread.sleep plus TestApp.idle for the Programs screen to open, confirms with tapTop(R.id.ok), and ends with logged.assertNone(). I'm only adding a test here. If it fails, I still need to look at how the programs flow returns to the tab.